When a player walks through a portal into another world during the /tpa warm-up, the warm-up does not cancel cleanly. Any change of world during the warm-up should abort the teleport with the usual "Teleport abgebrochen – du hast dich bewegt!" message.

The repeating warm-up task compares the sender's current location with the stored start location from warmupLocations. Apart from the sender going offline, it cancels only if distanceSquared exceeds 0.25, which is about half a block. The check assumes both locations are in the same world. After a portal moves the player to the nether, the distance is meaningless, and Bukkit's distanceSquared probably throws for locations in different worlds. So each tick probably fails before cleanupWarmup runs, and the player gets no message.

I will check the world before measuring any distance: if sender.getWorld() differs from startLoc.getWorld(), the warm-up cancels through the same branch, with the same message and cleanup. Because the world test comes first and short-circuits, distanceSquared only runs when both locations are in the same world. This reuses the existing cancel path. Catching the exception instead would hide the real cause. I compare worlds by reference, which probably holds because the server keeps one instance per loaded world. I still need to confirm that for the test server.

The comment should say that a world change also counts as moving. The portal test should run /tpa and /tpaccept, walk Bob into the portal, advance about 20 ticks, and assert the cancel message, alongside the existing teleport and cooldown checks.